CBasePage builds several LinearLayouts in code and sets their orientation with bare integers, 1 and 0. Anyone reading the page-building code has to remember which number means vertical and which means horizontal. The same kind of magic numbers appear in sibling pages for orientation, visibility and soft-keyboard calls. I want every orientation call in this class to say plainly which direction it means. This covers the row table, the navigation title bar, the page itself and the content layout in both the normal and the full-screen init paths. The layouts must look and behave exactly as they do now.

In CBasePage, setOrientation is called with a literal 1 in several places. The table LinearLayout built for a list of rows uses it. So does the page itself inside the layout-init routine and in initFullLayout, and so does contentLayout when it is first created on both of those paths. The inflated naviBar from R.layout.page_navititle gets a literal 0. Android defines LinearLayout.VERTICAL as 1 and LinearLayout.HORIZONTAL as 0. That means the current code is correct, but the meaning is hidden. A reader who confuses the two could "fix" the wrong one.

I'll replace each literal with the named LinearLayout constant: VERTICAL where 1 is passed and HORIZONTAL where 0 is passed. The values are identical, so runtime behavior is unchanged. No new import is needed, because LinearLayout is already used by name in this class. I'll leave the neighbouring -1/-2 arguments to LayoutParams alone. They are also magic numbers (MATCH_PARENT and WRAP_CONTENT), but changing them is a wider edit. For now I'm staying with orientation here, so each mapping is easy to check.

This belongs to a broader sweep. CPageStockConfirmEntrust and CPageStockIntentEntrust set orientation with literal 0 too. CPageStockIntentEntrust and CPageQueryPagingBase pass 0 and 8 to setVisibility. CPageStockIntentEntrust also calls getSystemService with the string "input_method" and passes flag 2 to hideSoftInputFromWindow. Those get View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in their own files, plus a View import where one is missing. Once a constant carries the meaning, comments that explain what a number means become redundant. The onClick comment in CPageStockIntentEntrust about flag 2 should be trimmed. The comments there that explain 8 and 0/8 for visibility still need a look.

There are no edge cases beyond making sure every 1 maps to VERTICAL and every 0 maps to HORIZONTAL, with none swapped. A test could inflate a CBasePage with a non-empty list and check that the page, contentLayout and the row table report vertical orientation and the navi bar reports horizontal. It should do the same after initFullLayout.